The game screen is full of bare numbers whose meaning only the server protocol or a comment explains. Examples are the side-show invite, accept and reject codes, the timer's reset and increment signals, the login result codes 100 and 101 coming back from the in-app screen, a raw wake-lock flag, and string keys for the table-mat and help intent extras. They are easy to mistype and hard to keep in step with the bot and the platform screen that use the same values. I want them replaced with named values and no change in behaviour on the wire or on screen.

Right now the activity speaks several small protocols with literal numbers. The "show" messages put "code" 0 for an invite, 1 for accept and 2 for reject. The accept and reject paths also build a signSource string by hand with the same digit between "#" separators. change_timer_count switches on 0 and 1, and only a comment tells a reader that 0 means reset and 1 means increment. The button handlers and the time-up path call it with those bare digits. onActivityResult compares resultCode against 100 and 101 to choose Facebook or WeChat login. preSetup passes 0x00000006 to newWakeLock, and the table mat and help lookups read extras by string literal.

The trouble is that the same numbers turn up in more than one place. BelratoBot sends its own invite with code 0, and PlatformActivity checks 100 and 101 again in onResumeFragments. If one copy changes and another does not, the client and the server, or the in-app screen and its callers, quietly stop agreeing. Nothing catches that at compile time. So I want one name for each value, used everywhere, with the values themselves left exactly as they are.

For the side-show codes I'll use INVITE_FOR_SHOWCARDS, ACCEPT_SHOWCARDS and REJECT_SHOWCARDS. They must be visible to both this class and BelratoBot, so they probably belong in a shared place rather than as private fields here. Their values have to stay 0, 1 and 2. The server reads them, and the signSource string must come out byte for byte the same, or the signature built from it will no longer match. Concatenating an int constant gives the same digit as the literal did, so using the constant in the string is safe as long as it stays an int. The login results become InAppActivity.RESULT_FACEBOOK_LOGIN and RESULT_WECHAT_LOGIN. InAppActivity is the screen that sets those codes, so that is where they belong, and PlatformActivity then uses the same names.

The timer signals need some care. Java switch case labels must be compile-time constants, so reset and increment have to be static final ints (or final ints set from a constant expression). A plain field would not compile. Their values must stay 0 and 1, so that every call site still maps to the same branch. Hitting the third increment still calls resetUI. For the wake lock I'll pass PowerManager.SCREEN_DIM_WAKE_LOCK, whose value is 6, the same as the hex literal. The flag is deprecated, but replacing it is a separate decision and not part of this cleanup.

The intent extras are the edge case I'd worry about most. TABLE_MAT and GAME_HELP must hold exactly "TABLE_MAT" and "GAME_HELP". Whoever starts this activity still needs a look, to see whether it uses the same names or its own literals, otherwise the mat or help would silently go missing. The same applies to wherever InAppActivity calls setResult: it should switch to the new names so the 100 and 101 pairing can't drift.

A test should pin down that nothing observable moves. The outgoing show objects should carry code 0, 1 and 2 as before, and the signSource strings for accept and reject should be identical to the old ones. Result codes 100 and 101 should still send the user to Facebook and WeChat login respectively. The chaal, pack and side-show taps should reset the timer count, and three time-ups in a row should still trigger resetUI.